TestDynamicRecyclerAdapter has no way for a caller to supply its context, feed list, style object and lifecycle, and no way to attach a footer view. As it stands, nothing can build and use the adapter. Callers need to create it with its data and optionally set a footer.

The adapter declares fields such as mContext, footerView and, probably, dynamicFeeds, dynamicStyle and lifecycle, and it overrides onCreateViewHolder. Nothing assigns any of these fields, so any code that reads them would see null. This matches a wider cleanup I am making, where view holders and popups that passed null to super now take a real View or Context. Here I give the adapter a public constructor taking Context, List<DynamicFeed>, JSONObject and Lifecycle. I store each argument as is, without copying the list, so a caller that changes its list and notifies the adapter stays in sync.

The footer is optional, so it gets a plain setter rather than a constructor argument. I still need to check how the rest of the adapter uses footerView, especially getItemCount and view-type logic, when it is null. I also need to check that callers now use the new constructor. A test should construct the adapter with a feed list and confirm that the item count and view holders reflect it, both with and without a footer.